Decimal no longer fits the rest of the number-conversion code. The converter helpers call Decimal parsing with an explicit styles value and format provider (for example `Decimal.parse(text, 111, provider)`) and with a provider alone (`Decimal.parseWithProvider`), and Decimal does not offer those entry points. It should, along with a plain text parse and a way to build a value from a boxed signed byte. Splitting and rebuilding Decimal's raw bits should use the project's shared byte-conversion utility, so the project builds and behaves consistently.

Decimal turns its four 32-bit words to and from byte arrays in two places. When producing the bits, it reads each 4-byte word with `IntBits.fromBytes(word, 0, false)`. When rebuilding from bits, it splits each int with `IntBytes.toBytes`, then reads the flags from `times[3]` and the scale from `times[2]` and copies the word bytes into `byte_buffer` at fixed positions. I want both directions to go through `ByteConverter` (`toInt32` and `intToBytes`), the helper the other number code uses. Everything after the split depends on byte order, so I still need to check that `ByteConverter` orders bytes the same way as the old pair. I am not sure what the `false` flag meant, so I will not assume.

The converter class calls `Decimal.parse(text, 111, provider)` and `Decimal.parseWithProvider(text, provider)`. The helpers for the other numeric types (`UIntHelper`, `ULongHelper`, `SByteHelper`, `DoubleHelper`) expose a parse method with styles and provider, and Decimal should do the same. I will not write new parsing logic. The new methods will be thin wrappers over what Decimal already has: `parse(value)`, `parse(value, provider)`, `parseCore(value, styles, provider)` and `fromSByte`. That way styles keep their current meaning. `fromSignedByte` takes a boxed `Byte`, so a null argument fails when it is unboxed. The callers also use `Decimal.Zero` and `equalsDecimal`, so I need to confirm those names exist on Decimal.

Tests should pin down a round trip from bits to value and back for positive and negative values and for a nonzero scale, since those exercise the flag and scale bytes. They should also show that a value built with styles 111 and a culture provider matches the old path. Finally, `fromSignedByte` should give -128 and 127 for the two extreme byte values.